In the generated-style Dagger component for the apply-form detail screen, the nested provider class names do not match the types they supply. The class named AppManagerProvider actually supplies an IRepositoryManager and is what the model factory receives. The class named CacheProvider actually supplies an AppManager and goes to the presenter factory. Anyone reading or editing the wiring is steered toward the wrong dependency. The names of the classes, their fields and the nearby comments should say what each provider really returns. Behaviour must stay exactly as it is. The sibling components need the same correction.

Right now initialize() first builds three providers from builder.appComponent: AppManagerProvider, GsonProvider and ApplicationProvider. It hands those to ApplyFormDetailModelFactory.create and wraps the result in DoubleCheck. The AppManagerProvider class, though, implements Provider<com.jess.arms.integration.IRepositoryManager>, and its doc says it reads h(). Further down there is a CacheProvider that implements Provider<com.jess.arms.integration.AppManager>. Its doc says it reads f() and that only the presenter factory uses it. So the model gets a repository manager under the name "app manager", and the presenter gets the real app manager under the name "cache". The comment above the model line repeats the first mistake by calling it the app manager provider.

Both names are simply wrong. Nothing breaks at runtime, because the wiring is decided by the type each get() returns, not by the name. The real risk is upkeep. Someone who later needs an AppManager for the model would reasonably pick the field named appManagerProvider and get an IRepositoryManager.

My fix is a pure rename that follows each provider's return type. The IRepositoryManager provider becomes RepositoryManagerProvider, with a field repositoryManagerProvider. The AppManager provider takes over the freed name AppManagerProvider, with a field appManagerProvider. The model comment should say "repository manager". I thought about the other option: leave the classes alone and only fix the comments and docs. That would keep a field called appManagerProvider feeding the model, which is the exact confusion I want to remove. Moving the name AppManagerProvider onto the AppManager provider matches what the class supplies, even though it means the name changes meaning within a single edit.

Because the name moves from one class to another, the order of edits matters. If I rename CacheProvider to AppManagerProvider before the old AppManagerProvider has become RepositoryManagerProvider, there are two classes with the same name for a moment. I will rename them together and then check every use. The field declarations, the two assignments in initialize(), the create call for the model factory, the argument list of the presenter factory and both constructor names must all agree.

Argument positions do not change. repositoryManagerProvider stays first in the model factory call. appManagerProvider takes cacheProvider's slot between imageLoaderProvider and pagePojoProvider in the presenter factory. The order of assignments in initialize() also stays as it is. The doc comment warns that a field assigned later would reach the factory as null, so I keep each provider assigned before the factory that captures it.

The same misnaming exists in DaggerDeviceDetailComponent, DaggerClientListComponent and DeviceListComponentImpl, and probably in other components I still need to check. DeviceListComponentImpl already has a field named repositoryManagerProvider of type IRepositoryManagerProvider, so there the rename has to clear that name first.

A test should confirm that the component still builds and that the presenter and model get the same instances as before. The simplest check is that everything compiles and that the activity's injected presenter and page POJO are wired as they were. Building the component with a mocked AppComponent and checking that h() feeds the model while f() feeds the presenter would lock in the intended mapping.